The quiz preview screen no longer builds or behaves correctly against the current quiz manager API. Its loading flag, join action and quiz start all rely on calls that have since changed. Bring the view model back in line so that preview shows loading, joins and starts correctly.

Right now QuizPreviewViewModel assumes three things about quizManager. First, it assumes publicLoadingFlow emits a plain boolean that it copies straight into isLoading. Second, it calls publishEvent to push a QuizDetailsState on join. Third, it calls questionScenario.start to begin the quiz. The manager has moved on. The loading flow now carries a UiStateModel, so I need to derive the flag, and I treat only UiStateModel.Loading as loading. QuizManagerImpl now exposes setLastEvent, which wraps the existing publish path that sets lastEvent and emits on eventFlow. questionScenario is now a public StartQuiz, and I call it through execute with the quiz id, the same way QMasterQuestionViewModel calls skipScenario.execute.

I use setLastEvent instead of making publish itself reachable, because it is the manager's intended entry point for screens the UI decides on. The loading mapping has one edge case: any state other than Loading, including errors, clears the spinner. That seems right for a preview, but it should probably be checked. A test should emit Loading and a non-loading state and assert isLoading follows. It should also assert that join makes QuizDetailsState the last event, and that startQuiz runs the start scenario with quizDetails.quizId.